The Address message class in the async protobuf package does not build against the standard Google protobuf Java runtime. It refers to runtime types and methods by short, unclear names (ct, cu, aY, bt, j, l, n and single-letter methods) that the library does not provide. It should use the real protobuf API names throughout, for parsing, serialization, string/bytes access and the parser entry points. Its wire format and behaviour must stay the same. This matters because the message types cannot be compiled, shared or upgraded while they depend on names that only resolve against an unusual build of the runtime.

Right now PBAsyncCommon$Address extends GeneratedMessage, but almost every other protobuf reference is an unclear short name. The unknown field set is ct and its builder is cu. The builder type is aY, the exception is bt, the byte string is j, and the coded input and output streams are l and n. The descriptor, accessor table, parser and builder parent are aq, be, bN and ba. The calls on them are things like input.a(), input.l(), input.f(), output.a(...) and n.c(...) or n.d(...). None of this resolves against the standard runtime, so the class cannot compile there.

The fix is to map each name to the real API by what the code does with it. In the parsing constructor the loop reads tags, takes bytes for tag 10 into host_ and an int for tag 16 into port_. So input.a() is readTag, input.l() is readBytes and input.f() is readInt32. The catch blocks wrap errors with the unfinished message, so bt is InvalidProtocolBufferException and a(this) is setUnfinishedMessage. The finally block turns the builder into the final set, which is UnknownFieldSet.Builder.build(). On the output side, output.a(1, bytes) and output.a(2, port_) become writeBytes and writeInt32. The size helpers c and d become computeBytesSize and computeInt32Size. The string accessors follow the usual pattern: toStringUtf8, isValidUtf8 and copyFromUtf8.

The parser entry points need care, because the same letter stands for different methods. PARSER.a is parseFrom for ByteString and byte[], but it is parseDelimitedFrom for an InputStream. PARSER.b is parseFrom for an InputStream and for a CodedInputStream with a registry. I will map each overload by its argument types rather than by its letter. PARSER stays a raw Parser, so the existing casts to PBAsyncCommon$Address are still needed.

I am not switching to a fully typed Parser<PBAsyncCommon$Address> with an inline AbstractParser, as the new Player class does. That would mean reworking the separate AddressParser, and the aim here is a faithful rename. I will, however, widen the two constructors that take a builder and a coded stream from private to package-private. The builder and AddressParser live outside this class body, so they probably need that access to construct instances. Two smaller points: writeReplace gains throws java.io.ObjectStreamException to match the superclass signature. The import line for UnknownFieldSet ends up repeated, which is redundant but legal Java.

Other files need the same treatment. PBPush$Error and PBSteam$SteamPlayer already reference these types, and the new PBGame$Player uses the standard names. PBAsyncCommon$Address$Builder, AddressParser and PBAsyncCommon's descriptor setup probably still use the short names and need a look. The accessor table call ensureFieldAccessorsInitialized has to match whatever type those static fields end up declared as.

A test should round-trip an Address with both host and port set and check that the bytes and fields match. It should confirm that an unknown tag survives through getUnknownFields. It should check that truncated input raises InvalidProtocolBufferException. It should exercise parseDelimitedFrom against the plain InputStream parseFrom, to catch any overload mix-up. It should also check that getHost on non-UTF-8 bytes still returns a string but leaves host_ holding the bytes.